The pricing label builder's constructors and setters take parameters named str, str2 and d. Anyone reading a call site or an IDE parameter hint sees no link between the argument and the field it fills. This is worse here because color and displayData are both Strings, so mixing them up is easy to do and hard to spot. I'd like each parameter named after the field it sets: displayData, color, autoResizeMinScale. Behaviour, defaults and null checks should stay exactly as they are. The same cleanup is being applied to the neighbouring message and builder classes, and this one should match them.

Right now PricingLabelData$Builder has three constructors and several setters. The full constructor stores its six arguments straight into displayData, type, color, overflowStrategy, autoResizeMinScale and templateContextId. Another constructor takes an int mask plus a DefaultConstructorMarker and forwards to it. In that forwarding, a set bit 1, 4, 8, 16 or 32 replaces its argument with null, and bit 2 replaces the type with PricingTextType.UNKNOWN. The no-arg constructor passes mask 63, which sets all six bits. The displayData setter calls Intrinsics.checkNotNullParameter with the literal "displayData", and the color and autoResizeMinScale setters just assign. All of them use placeholder parameter names: str, str2, d.

The placeholders are the whole problem. Two String parameters sit in positions one and three, and nothing in the signature tells a caller which is displayData and which is color. The Javadoc already talks about "displayData and type", so the prose and the signatures disagree. The fix I want is a pure rename, so every parameter carries its field's name. That covers the String and Double parameters in both constructors and in the displayData, color and autoResizeMinScale setters. Parameters that already carry a typed name, such as pricingTextType, textOverflowStrategy and pricingTemplateContextId, can stay, because their type already identifies them. The mask int i and the marker also stay as they are.

I considered going further, for example adding named factory methods or splitting the two String arguments into distinct types. That would change the class's shape and its call sites for no gain in behaviour. It also wouldn't match the rename-only edits going into PricingLabelData, ProductConfigurationRowData$Builder and FeatureSpec$Builder. Keeping this a rename keeps the class consistent with those. Because Java binds arguments by position, callers don't break.

There is one edge case in the rename. Once a parameter is called displayData or color, it shadows the field, so every store has to go through this. or the local alias. The constructor already writes this.displayData = ..., and the setters assign through the pricingLabelData$Builder local, so shadowing doesn't bite. I still need to check each assignment so none turns into a self-assignment of the parameter. The checkNotNullParameter message stays "displayData", so the error text callers see is unchanged. The mask bits and the defaults they select must stay exactly the same.

Beyond this file, the matching renames land in the sibling message and builder classes. Any other generated-style builders with str, str2 or d parameters probably deserve the same treatment later, but those still need a look. Tests should pin down behaviour rather than names. A no-arg builder should hold type UNKNOWN and null for the other fields. The full constructor should put displayData and color into the right fields, not swapped, and build() should still catch a null displayData or type. The displayData setter should still reject null with the "displayData" message, and the color and autoResizeMinScale setters should accept null to clear a value.